Right-to-left paragraphs are not recognised reliably. The exporter, the CSS writer, field ordering, index-field error text and layout all ask the paragraph format whether it is right-to-left, but that answer comes from a property that does not carry the paragraph's direction. Bidi paragraphs can therefore lose their direction-specific handling, such as margins and index text flags. Every place that checks paragraph direction should read the property that actually holds it.

Right now the box-building code in ElementExporter asks node.getParagraphFormat().isRtl() in three places. Two pass it into metrics.applyTo, once in the layout branch and once in the no-layout branch through PageMetrics.create. The third decides whether a missing margin-right or margin-left is set to zero, together with the kind == 1 and kind == 2 cases. The same isRtl() call drives padding in CssStyleWriter, the FixedOrder choice in FieldBase.getOrder, the key 250 flag and the bidi local in IndexField, and LayoutItem.isRtl. The character-level flag in CharacterRun reads key 1560. I take the root cause to be that the accessor these callers use is tied to the wrong stored property. The bidi state actually sits behind the accessor called isNoAutoHyphen, and at run level behind key 1210. That name is unclear for a direction flag, but it is where the value lives.

Adding a fallback to the old accessor would only hide the mismatch, so I am switching every direction check to the correct accessor in one go. Otherwise exporter, CSS and field code could disagree about the same paragraph. The kind 1 and 2 margin rule and the rule that skips margins when the margin shorthand is set stay as they are.

Other callers of the old accessor still need a look. Tests should export a bidi paragraph and check that its side margins become zero when the margin shorthand is absent. A plain paragraph of a different kind should keep its margins unset. Index error text in a bidi paragraph should get the key 250 flag.